The teleprompter import screen misbehaves in several ways. The "duration from" filter ignores the 30-second offset that "duration to" applies, so searches return songs shorter than the slider shows. The same applies to the other search panel. Song matching sometimes skips one song and handles another twice. Taps during an active search toggle or open the wrong teleprompter in the second list. Refreshing a user's teleprompters from the server can fail for usernames with special characters. Filters, matching, list taps and server refresh should all act on exactly what the user sees and chose.

I start with the duration filter. In the activity, `durationto` is built from the seekbar progress plus 30, times 1000, but `durationfrom` uses the raw progress times 1000. The `TpSuche` panel has the same mismatch. Both sliders clearly share one scale that starts at 30 seconds, so the lower bound is 30 seconds lower than the label. The fix is to apply the same +30 offset to the "from" value in both places. I do not want to change the slider range, because the layouts and the "to" side already assume the offset.

The song-matching loop calls `Collections.sort(allSongs)` inside the loop, right after `allSongs.get(i)`. On the first pass, the song at index 0 comes from the unsorted list, and then the list is reordered. Later passes index into the sorted list. So whichever song sorts to position 0 is never handled, and the one that started at 0 may be handled twice. It also sorts on every pass for no reason. I move the sort before the loop. `currentSearch` is copied just before that point, so it keeps the original order, as it does today.

The two click handlers disagree about search state. In the toggle handler for `importlistview2` with `showOhneZurdnungen`, the item always comes from `tpsNoSongLocalAsTpf`. With an active search, the visible positions come from `currentSearch_tpmarker`, so I use that list when it is non-null. The other handler has the opposite problem. It prefers `currentSearch_tpmarker` for any list. List 2 filters `allTpMitZuordnung_toShow` itself, though, so the search list there points at the wrong entries. I limit the search priority to `importzuordnenlistview` and update the comment to say why. I still need to check that the adapter for list 2 really draws from the filtered list in every mode, so that positions line up.

For the server refresh, both download paths call `TelepromptFiles.deleteTpOnServer` with `URLEncoder.encode(username)`. The method probably encodes its arguments itself, or uses them where encoding is wrong. I still need to look at it to confirm. With a double encoding, a username with spaces or umlauts would fail to match, so the delete does nothing before the fresh download. I pass the plain username and leave the download URLs alone.

Tests should run against the standin servers through Robolectric. For a search, they should check that a chosen "from" slider value sends the offset duration. For matching, each song should be handled once, even when the list starts out unsorted. With a search active, a tap in the second list should toggle the entry shown at that row. Finally, the refresh should delete and reload correctly for a username that needs encoding.